Two static helpers in UploadStatusFragment have meaningless names, access$1300 and access$1400. Readers of the fragment, the refresh timer task and the upload status receiver cannot tell what these calls do. They should have descriptive names, and their behaviour should stay exactly the same.

access$1300 asks the API client to check the friends timeline, using a ResultParseListener bound to the fragment. It only does this when AccountManager.hasAccount() is true and ActivityState.skipFeedCheck is false. access$1400 shows successLayout and hides failLayout when success is true. Otherwise it takes the failure path. The timer task calls the first one from run(). The receiver calls the second with true for code 20004 and with false for codes 22001 and 23001. The names say none of this, and they look this way because the Java compiler generates access$ names for synthetic accessor methods. I plan to rename them checkNewFeeds and showUploadResult.

I could turn them into instance methods or inline their bodies into the callers. I keep them as static methods that take the fragment instead, so each call site only changes the name and nothing else moves. Both callers must switch to the new names. I also still need to search the project for any other references. A test should confirm that nothing changes in behaviour. It should check that the timeline check is skipped when there is no account or when skipFeedCheck is set. It should also check that each receiver code still toggles the correct layout.